SharedPreferences keys such as "finger_open", "finger_hint", "pwd_str" and "account_str" are written as raw string literals in many activities, adapters and utilities. One mistyped copy would quietly read or write a different preference and break fingerprint lock or password checks. The keys should live in a single shared place so every caller uses the same spelling.

Today FingerSettingActivity reads and toggles the fingerprint flag with the literal "finger_open", both in the switch click handler and in updateImageSrc. The same literal also appears in SettingActivity, SplashActivity and SettingAdapter. "pwd_str", "finger_hint" and "account_str" are likewise scattered across PwdActivity, ChangePwdActivity, MainActivity and AccountManager. Nothing ties these copies together, so a typo or rename in one place would silently split the stored state. I will add a SpKey holder in the constant package, next to the existing StrKey, and point every QLSpUtils call at its constants instead of literals.

The constant values have to stay byte-for-byte equal to the current strings, such as "finger_open". Otherwise installed users would lose their saved password, fingerprint setting and account list. For this file the work is only the import and three call sites. The behaviour stays the same: turning off sets false directly, and turning on still goes through FingerCheckDialog. A useful test would write a value under the old literal key and check that it reads back the same through the new constant.